The helper that decides whether an error message gets a toast has an unclear name, `checkcountname`, along with a parameter `name` and a local `simple`. None of these say what it tests, which is whether the text holds a Chinese character. Rename them so the purpose reads plainly at the call site. Behaviour must stay the same.

Today `checkcountname(String name)` compiles the pattern for one character in the range \u4e00 to \u9fa5. It sets `simple` to true if `find()` matches anywhere in the string and returns it. The exception handler calls it just after a `TextUtils.isEmpty` check, so a toast shows only for non-empty messages with at least one such character. The comment above that call already says this. The method name suggests counting or checking a name, and that misleads anyone reading the condition. I'm renaming the method to `containsChinese`, the parameter to `text`, and the local to `found`. The pattern and the matching logic stay untouched, so an empty string or one with only ASCII still returns false.

The method is public static, so other callers may exist. I still need to search the project for `checkcountname` and update each use along with the one in this class. A small test should confirm that "错误" returns true, that "error" and "" return false, and that mixed text like "abc中" returns true.